The helpers the ad wrappers use to pull data out of SDK ad objects are split across two utilities whose names no longer fit what they do. One finds JSON blobs inside an ad object, and the other searches nested maps and fields for text. Call sites in the Pangle, Chartboost, AppLovin, Facebook, AdColony and IronSource wrappers all reference the old names. The utilities should carry names that describe their roles, and every call site should follow, with no change in behaviour.

Right now the Pangle native wrapper calls JsonObjectFinder.findJson to pull the creative-ID JSON out of nativeAdData. It calls ObjectTextSearch.findFirst to locate a "play.google.com" string at depth 4, ObjectTextSearch.findAll to collect landing-page candidates using clickId.length + 1, and ObjectTextSearch.findFirstOf for the video URL. The other wrappers use the same two utilities, including findJsonObject, findAllJson and findFirstInternal. The names describe how the helpers happened to be built, not what callers rely on them for, so the code is harder to read than it needs to be.

I'm renaming them so the JSON extraction lives under AdDataParser and the map and text search lives under MapSearchUtils. Every method keeps its existing signature. I'm not adding deprecated aliases or wrapper classes that forward to the new names, because keeping two names around would be exactly the confusion this is meant to remove. Doing it as a pure rename also keeps the change mechanical. The AdObjectType tags, depth limits and md values passed at each call site stay as they are, including the "post_video" fallback in the Chartboost banner.

Both Kotlin and Java callers have to move. That covers the Pangle native wrapper, the Chartboost banner, the AppLovin banner holder and AdResponseHolder, Facebook rewarded, the AdColony banner and the IronSource rewarded parser. Other files probably reference the old names too, so a project-wide search is still needed, and any ProGuard or keep rules naming these classes need a look. Tests should confirm that each renamed method returns the same result as before for a sample ad object. Two cases matter most: findAll honouring the clickId.length + 1 search length, and findFirst returning null when nothing matches.